The work order screens WorkOrderFreestyle and WorkOrderStandard are private to the file that declares them. Navigation and sheet code is being split into separate files in the same module, and that code needs to call these screens. It should be able to do so without making them part of any public API.

Both composables are currently private. WorkOrderFreestyle is a ColumnScope extension that takes a NavHostController, an onGoBack callback, and a FreestyleViewModel that defaults to hiltViewModel(). WorkOrderStandard takes a NavHostController, an onGoBack that defaults to an empty lambda, and an addWorkOrderTypeSelected callback. Only code in this file can reach them, so the nav-graph and sheet pieces that are moving into their own files cannot host these screens. Widening to internal is the smallest step that fixes this. Public would expose UI internals beyond the module, and moving the callers back into this file would defeat the split.

The signatures, defaults and behaviour stay exactly as they are. Only visibility changes. Callers in other files must still supply a ColumnScope receiver for WorkOrderFreestyle. Any call that leans on the hiltViewModel() default probably needs a look, to confirm it resolves the intended ViewModel owner. Some new navigation code calls a WorkOrderStandard with different parameters, so I need to check which declaration each call site resolves to. The main check is that the module compiles, with the existing callers and the new cross-file callers all resolving correctly.